The factory that hands out default values for decoded protobuf messages does not reliably produce a proper empty instance for every message type. For some types, such as LocaleIds, Network, AudioMaterialProto, Coupon, CouponToast, DashItem, DashVideo, DataControl, Dialog and DialogConfig, building the value from just the unknown fields either is not possible or does not match that type's canonical default. Each message type should get a default equal to its canonical empty instance, with only the unknown fields carried over. Otherwise decoding can fail, or it can yield default objects that differ from what the rest of the code expects.

Right now `DefaultValueFactory` switches on `classId` and, for each message type, calls the class constructor with only `unknownFields` as a named argument. That only works when every other constructor parameter has a default value, and when those defaults match what the message type treats as its empty state. For types like `bilibili.metadata.locale.LocaleIds`, `bilibili.metadata.network.Network` and several in `bilibili.pgc.gateway.player.v2` (`AudioMaterialProto`, `Coupon`, `CouponToast`, `DashItem`, `DashVideo`, `DataControl`, `Dialog`, `DialogConfig`), I think that assumption fails. Probably these classes have fields, such as enum-typed or nested-message fields, whose constructor parameters have no default. Or their constructor defaults differ from what the type's `defaultInstance` holds.

Each of these classes already exposes a `defaultInstance`, so that is the thing to use. I'll take `defaultInstance.copy(unknownFields = unknownFields)` for the affected types. It gives exactly the canonical empty message and swaps in only the unknown fields, without the factory needing to know each field's default. I could instead spell out every missing argument in the constructor call. That would duplicate the default values in a second place, where they could drift from the class itself, and it would make this already long `when` harder to read.

I'm not switching every branch. Types like `Pagination`, `BadgeInfo`, `ContinuePlayInfo`, `CouponInfo`, `CouponTextInfo` and `Dimension` keep the plain constructor call, which presumably already works for them. Touching them would only add churn. The enum-list branches are separate, so they stay as they are. I still need to check that `defaultInstance` exists and is public on each class I change, and that `copy` accepts `unknownFields` by that name. I also need to confirm that no other branches further down the file have the same problem. Other files that generate or use this factory may need matching updates, so those need a look too.

One edge case is identity. `copy` returns a fresh object even when `unknownFields` is empty, so callers must not rely on reference equality with `defaultInstance`. Structural equality should still hold, and that is what matters here. The unknown fields passed in must also survive intact rather than being replaced by the default's empty set. Using `copy` with that argument guarantees this.

A test should ask the factory for each changed `classId` and assert two things. The result should equal the type's `defaultInstance` apart from unknown fields, and the unknown fields supplied should be the ones on the result. It is also worth decoding an empty payload for one of these types, such as `DashVideo`, to check that it succeeds and yields the default instance.